A comment in the goods detail view binding explains that renaming the layout id means editing the string and the constant together. That instruction overstates the situation and is easy to misread. It should just record that the scrollView field is bound to a differently named id, main_nes, so readers can find it.

In GoodsDetailActvity_ViewBinding, the binding for target.scrollView calls Utils.findRequiredViewAsType with R.id.main_nes and the description string "field 'scrollView'", cast to NestedScrollView. The comment above it tells the reader that renaming the id forces edits to both the string and the constant. That is not quite accurate. The string names the field, not the id, so renaming only the id would not touch it. The comment reads more like a maintenance rule than a plain note. What a reader actually needs is the fact that the field name and the id differ, plus the id itself, so a search for main_nes lands here.

I am rewording the comment to say only that. The binding call stays the same, and so do the surrounding llHeard and arrtTitle/arrtContent bindings. This is a comment-only edit with no behaviour to test. If the layout id does change later, whatever produces or maintains these bindings probably needs a look.